The runnable that syncs stored app locales on API 33 and up, and the one that writes a queue to SharedPreferences, are hard to read and review. They use bare numbers and strings for the API level, the component state, the setComponentEnabledSetting flag and the locale service name. They also keep a local that is never used, and they cast a typed iterator to a concrete iterator class and cast its items back. I want this code written with the platform's named values and proper generics, so reviewers can check it at a glance. Behaviour must not change.

Case 1 of this runnable handles the one-time locale sync. On API 33 and up it looks up the AppLocalesMetadataHolderService component. If that component is not enabled, it finds the current locales by walking `CompatDelegate.activeDelegates` and asking each live delegate's context for the locale service. Only if the list is empty does it write the locales stored by `LocaleStorage` into the system. It then enables the component so later runs skip the sync. `localesSynced` is set to true either way, including below API 33. The logic is fine. The trouble is how it is written: `33`, `1` and `(…, 1, 1)` only make sense because the comments explain them, and `"locale"` is a bare string with no comment.

I will switch to the names the platform already provides: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.DONT_KILL_APP` and `Context.LOCALE_SERVICE`. Their values are 33, 1, 1 and "locale", so the compiled behaviour is the same. The comments that only explained the numbers can then be shortened, and the `PackageManager` import has to be added. I'll keep the comments that describe behaviour, such as the note that nothing is synced below 33 but the flag is still set, and that existing app locales are never overwritten.

The iterator loop needs more care. Today it takes the typed `Iterator<WeakReference<CompatDelegate>>` and casts it to `SmallSet.ElementIterator` on every pass. It then casts `next()` to `WeakReference` and the result to `CompatDelegate`. The cast adds nothing: `hasNext`/`next` are available on the plain interface. It also ties this class to one collection implementation, and it would throw if `activeDelegates` ever returned a different iterator. Using the typed iterator directly drops both casts and the `collection.SmallSet` import. The skip logic stays as it is: a cleared reference or a delegate with no context is passed over with `continue`. I'll still check that `activeDelegates` is declared with that element type, so the generic call compiles without a warning.

The `LocaleStorage.Worker worker = CompatDelegate.localeWorker;` local is read and never used, so I'll remove it. I should make sure reading that field has no side effect worth keeping. It is a plain static read, so probably not, though a class-init side effect is worth a quick look. In the queue-persisting case, the raw `Iterator` and the `(String)` cast become `Iterator<String>`. That assumes `internalQueue` holds strings, which the existing cast already implies. I'll confirm its declared type. The sibling runnable in the same package gets the same kind of cleanup, with `VERSION_CODES.P`, `MODE_PRIVATE` and dead locals, so both stay consistent.

I considered going further, for example splitting the labelled `findLocales` block into helper methods. I'm leaving the control flow alone on purpose. This should be a no-behaviour-change cleanup that can be verified line by line, and restructuring would make that much harder.

Tests should lock in the existing behaviour. On API 33+ with the component not enabled and empty locales, the stored tags are applied. Then the component is enabled with the enabled state and the don't-kill-app flag, and `localesSynced` becomes true. With non-empty locales nothing is written, but the component is still enabled. When the component is already enabled, the whole sync is skipped. Below API 33, only the flag is set. Null weak references and delegates without a context are skipped. For the queue, items "a" and "b" with separator "," must still serialize to "a,b,", and an empty queue must serialize to "".